The delete-account reason list item still types its selection relay with the project's own Relay2 wrapper from the base common rx package. I want it to use the standard RxRelay 3 relay type instead, so it fits with the rest of the codebase moving off the custom wrapper and callers can pass ordinary relays.

DeleteReasonItem holds a lateinit selectReasonRelay typed as Relay2<DeleteAccountReason>, imported from the base common rx package. In bind it shows the Thai or English reason text, and probably pushes the selected reason into that relay when the row is clicked, using rxbinding4 clicks. The need is to get rid of the custom Relay2 type at this site. I'm switching to com.jakewharton.rxrelay3.Relay rather than something like PublishRelay, because Relay is the abstract base and leaves callers free to supply whichever concrete relay they hold.

Whoever sets selectReasonRelay, probably a controller or fragment that builds these items, still has to pass an rxrelay3 relay. That code, and anything else still using Relay2, needs a look. The accept call in bind should still compile unchanged, assuming Relay2 offered the same method. A test should check that a click on an item emits exactly that item's reason.